Checked media numbering goes wrong in two cases. When several checked items become invalid at once, the remaining items end up with gaps or wrong order numbers. The item recorded on check may also differ from the one just built. Checked positions should stay consecutive and consistent.

When an item is checked, the code already builds a `checkedMediaItem` from the position and `localMedia`, but then adds a second, freshly built `CheckedMediaItem` to `checkItemList`, calling `nextCheckedPosition()` again. The stored object is therefore not the one just built. Any later use of `checkedMediaItem` in this method probably refers to an object whose position can drift from the stored one. Adding the already built instance keeps a single source of truth.

The renumbering after invalid items are removed loops over `invalidItems` in whatever order they arrive. For each one it decrements every checked item whose position is greater than or equal to the removed position plus one. Processing lower positions first shifts later items before a higher threshold is checked. So with 1–4 and 2 and 3 invalid, 4 drops only to 3 and leaves a gap. Going through invalid items in descending `checkedPosition` order means each threshold still matches the original positions. The result becomes 1, 2. I prefer that to recomputing offsets by hand. A test should remove several non-adjacent and adjacent items in scrambled order and assert that the remaining positions are consecutive.